The congruence strategy that builds a dedexpr from its Exprs child is wrong on failure. When the child strategy fails, it still wraps whatever subject the child left and reports success. Failures should propagate unchanged, with no dedexpr built. Entering visit(Environment) should also fully initialise the strategy, not just set its environment.

Right now the no-argument visit() calls _Exprs.visit() and throws the status away. It then casts the environment's subject to ExprList and wraps it with dedexpr.make. A failing child therefore turns into apparent success built from a partial or unchanged subject, and the cast may not even hold. The fix is to capture the child's status and return it untouched whenever it is non-zero. Only on 0 do I read the subject and build the dedexpr. I return the child's exact code rather than a fixed failure value, so callers see what the child reported.

Separately, visit(Environment) only calls setEnvironment. I switch it to AbstractStrategy.init(this, envt) so the child strategies get the same environment. I still need to check that init does that. A test should give a child that fails and check that visit(Environment) does not return a root wrapped in dedexpr. It should also confirm the success path still builds one.